On the compose screen, choosing a phone number from contacts has to end up as a recipient of the message. Tapping either the contact icon or its label should open the contacts picker limited to phone numbers. The picked number should then join the existing recipients, so the title reads, for example, "5550103, 5550104". The schedule icon and label, and the send button, must keep their current behaviour. The screen's taps and its view model should come from one shared source rather than each view being wired on its own. This keeps the flows consistent and lets them be tested.

Today the activity gets its ComposeViewModel from a ViewModelProvider built with viewModelFactory. It then hangs plain setOnClickListener callbacks on each view. Send reads the input text and the schedule calendar. The contact icon and the contact label each run ComposeActivityLambda(this, 1). The schedule icon and the schedule label each call pickScheduleDate(). Each pair is two separate listeners doing the same thing, and none of these taps is available as a stream that anything else could observe.

The project already has ComposeViewSupplier, which hands out screen objects by a kind number. I want the screen to get both its view model and its tap streams from it. Then the view model bound with bindView is the same one the rest of the compose machinery sees, and the contact-pick result probably reaches the right place. I take the view model as kind 7. I should check the supplier's mapping to confirm that 7 really yields a ComposeViewModel and not some other object, because the cast will fail at runtime if not.

For the taps I add one small private helper, clicks(kind), which asks the supplier for that kind and casts the result to Observable<*>. Kind 1 covers the schedule icon or label, kind 2 the contact icon or label, and kind 6 send. I note this on the helper, since bare numbers are otherwise unreadable. The merged kinds mean I subscribe once per action instead of twice, and the two views of each pair can no longer drift apart. I prefer this to keeping setOnClickListener and pushing into a PublishSubject by hand. The supplier is already the place that knows the screen's views, and duplicating that wiring here would defeat the point.

The send body stays as it is: the text, the scheduled date from scheduleCalendar or 0, and the rest of that block. Only its trigger changes. The emitted item is ignored in every subscriber, so the element type does not matter, which is why Observable<*> is enough. The ViewModelProvider import goes and io.reactivex.Observable comes in. After this, viewModelFactory may no longer be used in this class, and I should check whether it is still needed or can be cleaned up. The subscriptions are never disposed. I should look at whether the supplier's streams end with the activity's views, or whether they need to be disposed when the activity is destroyed.

One ordering point: the subscriptions are set up before viewModel.bindView(this), as the listeners were. That keeps the screen's own taps working regardless of what bindView does.

A Robolectric test should pin down the contact flow from end to end. It registers a stub contacts provider under ContactsContract.AUTHORITY, inserts a phone row with "5550104", and opens the screen with smsto:5550103. It then clicks contactLabel, the label rather than the icon, to prove the merged stream covers it. It asserts that the started activity-for-result wraps an intent of type Phone.CONTENT_TYPE. It delivers RESULT_OK with the inserted row's URI, idles the main looper, and expects the toolbar title to read "5550103, 5550104". The existing scheduling test keeps guarding the send path and the schedule tap.